The test setup in EngagementReportTest, like several sibling tests, builds its HTTP client through the unclear names a2.c0_2 and a2.c0_2.a. The client should instead come from the public OkHttp API, so the setup stays readable and compiles against the real library types.

Right now the setup creates an a2.c0_2.a builder, adds the AuthHeaderInterceptor to it through a method called a, and then hands that builder to the a2.c0_2 constructor to make ApolloHolder.okHttpClient. Going by how it is used, this is probably OkHttp's client and builder under names that are hard to follow. I plan to write okhttp3.OkHttpClient.Builder, addInterceptor and new okhttp3.OkHttpClient(httpBuilder) instead. The field type of ApolloHolder.okHttpClient and the OkHttpClient constructor that takes a Builder still need a check, to confirm they accept these types.

The same few lines appear in GraphqlCallbacksTest, ChooserJobsTest, CommentsLoadTest and the other view-model and screen tests, so I update all of them together rather than leave them out of step. Pulling the setup into one shared helper could come later, but I keep each test's body intact so that only the type and method names change. The interceptor, the domain and the Apollo builder steps stay as they are. The existing tests should still reach the mock server with the auth header attached, which confirms the behaviour is unchanged.